TblActivityPlanViewModel calls insert and deleteAll directly on its ActivityPlanRepositoryHolderTwo holder. The holder no longer exposes those convenience methods. Neighbouring view models have already moved to the new repository layer. This view model should work the same way: insert still runs in viewModelScope, and deleteAll still suspends.

Right now insert launches a coroutine in viewModelScope that calls tblActivityPlanRepository.insert(users), and deleteAll suspends on tblActivityPlanRepository.deleteAll(). Both treat the holder as if it were the repository. The other view models are moving to calls that go through an inner repository or dao property, or through a small action class such as InsertMstRolesAction or TblActivityInsertJob. So the holder is probably meant to become a thin container, and these direct calls need to go.

For deleteAll, I reach through tblActivityPlanRepository.repository.deleteAll(). For insert, I follow the MstRole pattern and wrap the write in TblActivityPlanInsertCoroutine(tblActivityPlanRepository, users).invoke(), imported from app.database.repo. I still need to check that this class exists with that constructor and that invoke suspends. The public signatures stay the same, and the Job return stays the same. A test should pin down two things: insert writes every entity in the list, and deleteAll empties the table once any pending insert Job has been joined.